The view models, ProductExplainViewModel among them, take the project's own LifecycleSource type in their constructors. That ties them to a custom lifecycle abstraction. They should accept the standard AndroidX LifecycleOwner instead, so that activities and fragments can be passed directly and the view models match the rest of the codebase.

Right now ProductExplainViewModel's constructor takes an Application, a LifecycleSource from the unnamed package, a Bundle and a CombinedRepository. It forwards all four to ToolbarViewModel's super constructor, then sets the title to "产品说明详情". The same LifecycleSource parameter appears in ProductMatchViewModel, SelectDoctorViewModel, SearchFilterViewModel, LogisticsTrackViewModel and MallHomeViewModel2. So this is a sweep across the view models, not a local fix. I swap the import to androidx.lifecycle.LifecycleOwner and change only the parameter type, keeping the name lifecycleSource so the body and the super call read the same. Wrapping a LifecycleOwner in a LifecycleSource adapter would leave the custom type in place, and removing that type is the goal.

This compiles only if ToolbarViewModel and BaseViewModel already accept a LifecycleOwner in that position, and if whatever factory builds these view models passes one. Both still need a look. A test should check that ProductExplainViewModel can be built with an activity or fragment as its owner and still sets its title.